The full-screen video view no longer builds against the androidx core version the project is moving to, because the window insets controller lookup can now return null. It should compile again and still hide the system bars on entry and show them on exit.

The activity has two helpers. One fetches the insets controller through WindowCompat.getInsetsController(window, window.decorView), hides the system bars and sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so a swipe brings them back briefly. The other fetches the controller again and shows the bars. Both call methods straight on the result. With the core library version being adopted, getInsetsController is probably declared as returning a nullable controller, so Kotlin rejects those direct calls. The version bump itself belongs in the build configuration, which still needs a look.

I could force the value with !!, but that would crash the video screen if the controller is ever missing. An early return would also work but is more code than needed. Safe calls keep the behaviour the same whenever a controller exists and do nothing when it is null. In that case the bars just stay visible, which is acceptable for a viewer. A safe-call assignment to systemBarsBehavior is valid Kotlin. A test should confirm the project compiles, that opening a video hides the bars with swipe-to-reveal behaviour, and that leaving restores them.